A service container cannot be tied to the balanced scorecards its metrics are calculated for. Goals and process descriptions are getting that link, but containers hold only their container relations. We need each container to carry a list of associated scorecards, which can be read and changed through the container's interface and is persisted, so container metrics can be attributed to the right scorecards.

Right now SERVICE_Container holds one persisted association, a @ManyToMany list of SERVICE_ContainerRelation, with a getter and setter required by ISERVICE_Container. Nothing links a container to BSC_Scorecard, so there is no way to say which scorecards its metrics feed. A container can belong to several scorecards and a scorecard covers many containers, so this is a many-to-many. I follow the pattern used for KPI_Goal and PROCESS_ProcessDescription: a @ManyToMany list initialised to an empty ArrayList, with an explicit @JoinTable named "SERVICE_Container_scorecards". The explicit name keeps the join table predictable, in line with the other scorecard tables, instead of relying on the provider's default naming. The relation stays unidirectional because I don't want to touch BSC_Scorecard.

The interface has to declare getContainerScorecards and setContainerScorecards so that the @Override methods compile. I should probably check whether other implementers of ISERVICE_Container, or any DTO and mapping code, now need the accessors too. The schema also gains a new join table, so the migration or DDL setup needs a look. A test should persist a container with two scorecards, reload it and find both. It should also confirm that a new container starts with an empty, non-null list.